In the skills screen and the available-tools screen, the "selections changed" check can misfire before the first selection list arrives. The baseline is a plain 0, not the hash of an empty selection. Until the real selections load, the baseline should compare equal to an empty selection, so nothing is falsely reported as changed.

Right now `initialSelectionsHashCode` in SkillsViewModel starts at 0 and keeps that value until the first selection list arrives. The current hashes come from `generateContentChangedHashCode`. That helper sorts ids into a set, so order and duplicates don't matter, but nothing guarantees it returns 0 for an empty list. Probably it doesn't. So before the first list lands, comparing a current hash against the baseline can report a change even though the selection is logically empty.

The fix is to seed the baseline with the helper's own output for an empty list, so it always matches whatever the hashing actually yields. I could hard-code a constant instead, but that would drift silently if the hashing changes. I'll update the KDoc too, since it currently says the value "stays 0". AvailableToolsViewModel has the same field, with a shorter comment that also says it stays 0, and needs the same fix. There it uses the extension form of the helper on an empty string list.

A test should check that a freshly created view model, compared against an empty selection, reports no change.